Request status values are written as bare numbers across the rider app. The offer list checks for -3 (cancelled by the user) and 2 (approved and seen), the cancel action writes -3 to the database, and the booking screen checks for -3 and 3. Nothing ties these literals together, so a reader has to trust comments, and a typo would silently break cancellation or payment. Every status comparison and write should use one shared, named definition of the request statuses.

In MyOffersRecyclerView, the click handler hides the annuler button when currentOffer.demande.statut equals -3 and shows it otherwise. It opens VirementUtils.payerDialog when statut equals 2. The cancel path puts -3 under "statut" in a map passed to updateChildren. The comments explain what each number means, but the meaning lives only in the comments. OfferRecyclerView has the same problem with -3 and 3 when it decides whether to show the reserve button. I will use the status constants from the shared taxicommun module, DemandeStatut, since Demande already comes from there. I read -3 as ANNULEE_PAR_LUTILISATEUR, 2 as APPROUVE_VUE and 3 as APPROUVEE_PAYEE, and I replace the literals in both files.

The values stored in Firebase must not change, because existing reservations and probably the partner side already rely on them. So each constant must equal its old literal exactly. I'll check that DemandeStatut holds ints and not an enum, since statut is compared with == and written raw into the map. The comments mentioning -3 and status 2 can stay, because they still describe the persisted numbers. The other status literals in the project still need a look so that they can be moved to these constants as well. A test should pin the constant values to -3, 2 and 3. It should also check that cancelling writes -3, that a cancelled request hides annuler, and that status 2 triggers the payment dialog.